The font readers' process-wide settings are not in one consistent place. NameTable asks Config.getCurrent() for the preferred platform id, while other readers reach their settings in other ways. Name lookup should read the same single settings object the rest of the font code uses, so one preferred platform governs everything.

NameTable has two filters on the current platform, reached through Config.getCurrent().getPlatformId(). One collects locale names for records whose platformId, masked with 0xffff, matches. The other returns the first English name (languageId 1033 or 2057) of that platform. Config is being consolidated into one process-wide object reached through getInstance(). It holds the error mode, the platform id (3, Microsoft, unless set) and the font-specific encodings, so getCurrent() is going away. The cleanest fix is to point both NameTable call sites at Config.getInstance(). The comparisons stay exactly as they are, and I don't want a local cache of the platform id, because a later setPlatformId should still take effect.

Other call sites also move to the shared settings. TableBase now reads getErrorMode(), and the Type1 loader reads getFontSpecificEncodings(). Other places that still call getCurrent() need a search. A test should set the platform id, read a name table holding records for several platforms, and check which name and locale names come back, including the default of 3.